Each of the server start tests (Sirena, Corteos, finance tasks, Sabre misc, Sabre offer and probably others) carries its own copy of the same setup code. One piece deletes the test config directory recursively. The other boots the server with cleanup, polls the log until a marker line appears or a deadline passes, captures the log, stops the server, waits for it to exit, and force-kills it if it is still running. The copies differ only in the marker text and the timeout. Keeping them in sync is error-prone, so this logic should live in one shared place.

Right now SirenaStartTest has a private cleanConfig that walks TEST in reverse order and deletes every entry. Its startServer calls ServerBootTest.boot(LOG, "start", "cleanup_no_confirm") and then sleeps in 500 ms steps. The loop ends when the process dies, when the log contains "server started", or when 5 minutes pass. After that the test reads the log, asserts that a "stop" boot exits with 0, asserts that the server exits within 2 minutes, and calls destroyForcibly in a finally block. The other start tests hold the same code. The finance test is the only one that differs: it waits for "finance tasks try done" with an 8-minute limit.

I plan to move both pieces into ServerBootTest, which already provides boot and read. One helper deletes a directory tree. Another takes the log file, the marker string and the timeout in minutes, and returns the captured log. A base class would also remove the duplication, but these tests already call static helpers on ServerBootTest, so static methods keep them simple and leave their inheritance alone. The helper has to keep the existing behaviour. It must still handle a missing directory, because cleanup runs before mkdirs. It must still exit the loop early if the server dies. It must still assert a clean stop and always force-kill the process in finally. Once the loop and assertions move out, the imports for Path, Comparator, TimeUnit and Stream are no longer needed in each test, and neither is assertEquals in most of them. In this file assertEquals stays, because the keytool check still uses it.

Each test's assertions on the captured log stay the same, so running the start tests again is the check. The point to confirm is that the marker and the timeout reach the helper unchanged, especially the finance test's 8 minutes.